This notification helper does its WorkManager scheduling, notification building, colour lookups, phone-number formatting and null checks through types and methods with unclear short names. That makes the code very hard to read, review or change safely. There is also a cast for the sheet queue service that does not match the declared variable type, and the update-info type used here does not line up with what the services provide. I want the file to use the standard AndroidX, Kotlin and libphonenumber APIs by their real names, with scheduling, notification and formatting behaviour kept exactly as it is.

The helper does several jobs. It schedules a periodic update check and one-time sync and thumbnail workers. It builds the Facebook push notification, styles a circle logo, formats phone numbers to E164 and emits distinct values on a subject. Almost all of this goes through opaque names: es9.e and es9.a for parameter and equality checks, b9.c for colours, yo/ip/lp/rp/dq for constraints, requests and the work manager, ap and jp for input data and one-time requests, t8 and s8 for the notification builder and big-text style, x8 for the notifications-enabled check, and m14/r14 for phone numbers. Nobody can tell what a line like `constraints.d = true` or `notif.g(16, true)` means without looking it up. That is the real problem here.

My plan is to map each opaque call to the named API it stands for and keep the arguments as they are. In the update check, the network type stays CONNECTED when `allowChecksOnMobile` is set and UNMETERED otherwise. The flag in the constraints becomes `setRequiresBatteryNotLow(true)`. The request becomes a `PeriodicWorkRequest` built with `checkFrequency` in seconds, and it is enqueued as unique periodic work under "UpdateCheckJob_Periodic" with REPLACE or KEEP depending on `replaceExisting`. The sync writer and thumbnail downloader become `OneTimeWorkRequest`s with `Data` input. The sync writer is enqueued with `ExistingWorkPolicy.REPLACE` and the downloader with KEEP, because the comment depends on KEEP to keep one pending job per burst. I keep the `Data.toByteArrayInternal` calls right after building each `Data`, since they probably check the payload size and I don't want to lose that side effect. I'm doing a straight mapping rather than reworking the flow, such as sharing one enqueue helper. Keeping the shape the same makes it easy to check each line against the old one.

For the notification, `t8` becomes `NotificationCompat.Builder` on the SOCIAL channel. The setters map as follows: `f` is priority, `A.icon` is the small icon, `q` is the category "social", `e` is the title, `f` field is the content intent, `A.deleteIntent` is the delete intent, `d` is the content text, `A.when` is the timestamp and `h` is the large icon. The `g(16, true)` call is auto-cancel, because 16 is the auto-cancel flag. The big-text style keeps the same message. The priority logic, including masking with -3 on older API levels, stays untouched. So do the fixed tag and id 0 used to replace the previous notification, and the try/catch around notify. The `x8(context).a()` check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

Two things are more than renaming. First, `sheetQueue` is declared as `UiEventQueue` but cast to `UiEventQueueService`. I'll cast to `UiEventQueue` so the code uses `queue` and `dispatcher` on the declared type. Whether the system service really returns that type still needs a look. Second, the update info is typed as `UpdateCheckConfig`. I'll switch it to `AppUpdateInfo2` in both `schedulePeriodicUpdateCheck` and `getUpdateStatus`. Callers of `getUpdateStatus` need checking so they pass the same type.

The same clean-up is happening elsewhere. For example, `ObserverAdapter` moves to the androidx `Observer` with `onChanged` and uses `Intrinsics` checks. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` here too. The imports for androidx core/work, libphonenumber and kotlin Intrinsics have to be added. In `onNextDistinct`, a completed or error value still counts as null. In `toE164`, the format stays E164 and keeps its non-null check.

Tests should check the following. The periodic request carries the right network type, the battery-not-low constraint, the interval, and the unique name and policy for both values of `replaceExisting`. The sync and thumbnail requests carry the expected input keys and policies. The built Facebook notification has auto-cancel, the "social" category, the big-text message and the right priority on first and later posts. `toE164` returns the E164 form of a sample number. `onNextDistinct` skips equal values and does not emit null again after completion.